Some local variable and parameter names in the detail screen are misleading, and it makes the code hard to read. In setData, the parameter `val` is really an offset added to the current sub type id. The variable `imageName` holds a drawable resource id, not a name. I want these renamed to say what they hold, with no change in behaviour.

Right now setData(int val, int id) works out sub_id as ApplicationConstants.sub_type_id + val. The comment already says "sub_type_id 12 with val -1 loads sub id 11", so val is a relative step to the neighbouring entry. I'm renaming it to offset and updating the comment to match. Further down, an int called imageName receives the result of getResources().getIdentifier(...), either for "app_banner" when remedie.getImageName() is null or for the remedie's own image name. It is then passed to Glide. Sitting next to a real string getter, the name imageName reads as if it were a String. Calling it imageId removes that confusion.

These are purely local renames: the parameter and a block-scoped variable. Callers pass arguments by position, so they need no edits. Behaviour stays the same, with the same lookups, the same fallback drawable and the same checkBookmark call. The model's fromCursor helpers and the cursor adapter's contactView get the same kind of cleanup. No new test is needed. A build, plus a quick manual check that the previous/next navigation and image loading behave as before, is enough.